The elite search screen (BuscarEl) loads its index with a single inline fetch. If that fetch fails, nothing distinguishes a dead connection from an empty index. The loading text just stays. There is already a loader class that handles catalog and channel failures separately, but the screen does not use it. The screen should use it, so a failed catalog load with no results shows the no-connection message and a successful load clears the label.

Today setupContent sets vacio to the loading text. It then launches a coroutine that calls SearchIndex.eliteFetchIndex(prefs) on IO, sets indexLoaded, and runs scheduleSearch(0L) so letters typed during loading get searched. Nothing catches a failure there, and no path leads to R.string.no_connection. EliteLoadTask already has the behaviour I want. A failed StreamCatalog.loadCatalog becomes null. A failed channel fetch becomes an empty list. CancellationException is rethrown in both cases. The label shows no_connection only when searchLists is null and allResults is empty, and is cleared otherwise.

However, the class is private, and the members it reaches for (requirePrefs, searchReady, emptyLabel, filterChannels, EliteResultsQuery) probably do not line up with what BuscarEl and the catalog helpers expose. So I make it internal and point it at the screen's real members: prefs, indexLoaded and vacio, with ChannelCatalog.filtradoCanales for the filter. The merge runs through SearchIndex.eliteResults on Dispatchers.IO.

indexLoaded has to lose its private modifier. BuscarEl's setupContent then just launches the task in lifecycleScope, and the SearchIndex import there goes away. I still need to make sure the task keeps triggering the pending query after load, as scheduleSearch(0L) did before.

Tests should cover four cases. A failing catalog with no results sets no_connection. A failing channel fetch with the catalog loaded leaves the label empty. Cancellation propagates rather than being swallowed. indexLoaded and allResults are set once the load finishes.